The UGC square fragment is out of step with the code around it. It calls view-model members and a shared boolean holder through names and accessors that probably no longer match their owners. It reaches into the adapter's internal observable instead of using the public registration call. It subscribes its refresh, paging and list-visibility observers to streams that probably are not the ones those observers are meant for.

Two int fields are named as page counters but are actually summed into a scroll position by the feed refresh action.

The screen should build against the current APIs and react to the right state. The fields should be named for what they hold.

Right now the fragment has two ints, currentPage and totalPages. FeedRefreshAction only reads them by adding them together and passing the sum as the second argument to the paging list's h(0, …) call after a refresh. So they hold offsets, not page numbers. I'm renaming them appBarOffset and scrollOffset and updating FeedRefreshAction to match. Whatever code writes these fields, probably the app-bar listener and a scroll listener, still needs a look so every writer uses the new names. The sum has to stay the same, so the list lands where it did before.

Next are the calls into the view model and the shared state. When the view under R.id.y7 is not visible, the fragment currently calls refreshQuestions. The intent is to re-check refresh state rather than force a reload, so I'm calling checkRefreshState instead.

For the guide dialog, I'm moving to BooleanStateHolder.INSTANCE and a plain setValue, matching the setValue(false/true) style used in ChapterLongClickListener. setValue has to run on the main thread. The call sits in the fragment's own dialog path, which is probably the UI thread, but that is worth confirming. The keva flag logic is unchanged: it defaults to true and is written false after the dialog shows.

For the adapter, registering through mObservable bypasses RecyclerView's public contract. registerAdapterDataObserver is the supported route, and ScrollToTopObserver still gets the same notifications.

Observer wiring is where behaviour really moves. RefreshStateObserver now listens to getContentState, alongside PagingVisibilityObserver(0). PagingStateObserver now listens to getFeedState, alongside PagingVisibilityObserver(1). QuestionListVisibilityObserver now follows getBanners. So the refresh, paging and visibility reactions are driven by the streams that carry that data. getRefreshState, getPagingState and getQuestionListVisible stop being observed here, and whether they can be dropped from the view model needs checking. With two observers per stream, each one must tolerate the other running on the same emission; neither should assume it is the only consumer.

Tests should cover several things. After a feed refresh, the h call receives appBarOffset plus scrollOffset. When y7 is hidden, checkRefreshState is invoked, and when y7 is visible it is not. The guide dialog appears only while the stored flag is true. A content-state emission reaches RefreshStateObserver, and a feed-state emission reaches PagingStateObserver. A banner emission updates the question list's visibility.